The listener that opens the 497 form detail screen does not match the row-click contract of EmptyItemClickListener: it overrides a method named openDetail. It also passes the activity's old confirmed field as the "isConfirm" extra. Tapping a row should open the detail screen with the current confirmation state.

FormType497DetailOpenListener extends EmptyItemClickListener. Its override is called openDetail(int position). The base listener's click entry point is probably onItemClick, since DeleteItemHandler and LinkMenuHandler are being moved to that same name. If the name differs, the adapter never calls this code and the detail activity never opens. I am renaming the method, not adding a forwarding call from onItemClick. That keeps a single entry point, and the @Override annotation stays, so the compiler checks the signature against the base class. I still need to confirm that the base class declares onItemClick(int).

The "isConfirm" extra currently reads window.confirmed. The window's field is being renamed to confirmedState. EditRowClickListener, DetailIntentStarter and DetailOpenClickListener all change the same way, so every place that launches FormTypeDetailActivity with request code 61 needs to match. A test should check that a row click starts FormTypeDetailActivity with request code 61 and with "isConfirm" equal to the window's confirmedState.